In the book store home screen's scroll listener, the local variable that holds the last child's bottom edge is called `view`, though it is an integer pixel position, not a View. That misleads anyone reading the end-of-list paging check. Rename it so the code says what it holds, with no change in behaviour.

Inside onScrollChanged on the BrinoriaBookStore_ScrollViewExt, the code takes the last child of the scroll view, calls getBottom() on it, and stores the int in a variable named `view`. It then computes diff as that value minus the scroll view's height plus scrollY, and pages only when diff is exactly 0 and tab 0 is selected. The name `view` reads as if it holds the child View itself, which clashes with the comment above it and the worked example that talks about "bottom 3000". I'll rename it to `bottom` and use the new name in the diff expression.

This is a pure rename of a local, so nothing outside the method needs touching, and the arithmetic, the diff == 0 check and the tab-position gate stay exactly as they are. I'm leaving the strict equality alone even though it is fragile, because changing it would alter paging behaviour and is out of scope. A test only needs to confirm that loading still triggers at the same scroll position.